The supplier panel still uses the old selection dialog and record writer classes. Elsewhere in the codebase these are being replaced by the newer choice dialog and insert/update query classes. The panel should use the same components as the rest of the code, and adding a supplier must behave as it does today: pick a contact, then write a link row.

Today SupplierPanel calls the static SelectionDialog.select with the title "Lieferanten auswählen" and the contact list. It casts the result to Contact and treats null as a cancel. On a real selection it builds a RecordWriter with id 0 on R_ARTIKEL_LIEFERANTEN and the GEN_RECHNUNGSWESEN generator, puts ID_ARTIKEL and ID_KONTAKT, and calls save. Other panels, such as the tire dialog and the label list, are moving to ChoiceDialog and InsertUpdateQuery. So this panel should switch too and keep the codebase consistent.

The swap is mostly mechanical. I construct a ChoiceDialog with the same title and list and read getSelection. The cancel check on null stays, though I should confirm that getSelection returns null on cancel, since the cast depends on it. I keep the three-argument InsertUpdateQuery constructor with id 0 and the generator name, and the put and save calls, assuming that class offers the same signatures. The tire dialog reads getId instead of save, so I should check that save still writes the row. Duplicate contacts stay unchecked. A test should check that a chosen contact adds exactly one R_ARTIKEL_LIEFERANTEN row with both ids set, and that a cancel writes nothing.